In the add-vehicle fragment, two private helpers have names that say the wrong thing. The one that parses the vehicle-existence lookup response is named as if it handled comment counts. The one that fills the detail popup is named as if it populated a list view. This misleads anyone reading or maintaining the flow. The names should describe what each method actually does, with behavior unchanged.

The network callback dismisses the progress dialog and passes the raw response to a method called handleCommentCount. That method actually deserializes a Bean_getIsCarCanzai, takes the content list, and stores the first entry in mContentBean. It does this before creating the popup, and the popup code then calls handleListView1. That method looks up p_text1, p_text2, p_text3 and so on inside the popup's content view and fills them from mContentBean. Nothing here involves comments or a ListView. The names are probably left over from copied code, and they hide the real data flow.

I'm renaming the first method to handleVehInfo, since it handles the vehicle info response. I'm renaming the second to handlePopView1, since it fills the first popup view. The numeric suffix stays to match creatpop1. I'm not restructuring, merging the methods, or changing parameters, because the goal is clarity with no change in behavior. Both methods are private, so the only call sites are inside this class: the callback and the end of creatpop1. The comment explaining why mContentBean must be set before creatpop1 names the popup-filling method, so it needs the new name too. There is no logic to test. A compile check and a manual run of the lookup-then-popup path are enough to confirm nothing else references the old names.